The widget class behind the video apical row, VideoApicalRowView, has a name that no longer says what the view is: a banner that shows ads, built on AdBean and BannerBean data. The contract code that creates and binds this row, and the hover-slider click listener, should refer to the view as AdBannerView. Rendering and click handling must stay exactly as they are now.

Today VideoApicalRowContract.Presenter creates a VideoApicalRowView in createRowViewHolder and keeps the most recent one in rowView so that release() can reach it. onBindRowViewHolder checks that the holder's view is that type, then wires onBoardViewClickListener and onHoverSliderClickListener. HoverSliderItemListener implements VideoApicalRowView.OnHoverSliderClickListener. The problem is only naming. The widget is a banner for ad content, so I am renaming the class to AdBannerView in the widget package. I am not keeping a typealias under the old name, because two names for one view would just keep the confusion alive.

Every reference has to move together: the import, the rowView field type, the constructor call, the is-check and cast in bind, and the nested OnHoverSliderClickListener interface that HoverSliderItemListener implements. Other files that use the old name, probably including layouts or other presenters, still need a look so nothing is left dangling. Behavior should stay identical. Only the latest row view is released, non-Row items are still ignored, and hover clicks still go through the listener that holds the holder weakly. A test should check that createRowViewHolder returns a holder whose view is an AdBannerView, and that binding a Row sets both click listeners on it.